The members-injector class for LockerReadingNotesDetailFragment only has two static setters, injectNavigator and injectClientLogger. It does not implement MembersInjector's injectMembers, so the class as written cannot serve as a real MembersInjector, and nothing can hand it the Navigator and ClientLogger to fill in on its own. It should become a complete members injector that takes its two dependencies lazily and injects both fields into a fragment instance in one call. It should also mark which fragment field each setter writes. Sibling fragments in the project get the same treatment, and this fragment should match them.

Right now the class declares that it implements MembersInjector<LockerReadingNotesDetailFragment>, yet it only offers two public static setters. Each one writes straight into instance.navigator or instance.clientLogger. No instance method injects a whole fragment, and the class holds no state, so a component cannot build one and reuse it. The fields on the fragment are plain non-private fields, which is why the direct writes compile. That part does not change: the new code still assigns to instance.navigator and instance.clientLogger, so both fields must keep those names and stay non-private. The doc comment about this can go, since the generated form speaks for itself.

I'll give the class two private final Provider fields: one for ClientLogger and one for Navigator. I'll add a constructor and a static create factory that both take the providers in that order, clientLogger first and then navigator. injectMembers will call injectClientLogger and then injectNavigator, getting each value from its provider at injection time. I'll keep the static setters because other code probably calls them directly. Each setter gets an @InjectedFieldSignature that names the fully qualified fragment field it writes. I'll spell the types out in full and drop the imports, and I'll import dagger.internal.Provider and InjectedFieldSignature.

I could keep only the static setters and do the injection somewhere else. I won't, because the freebox, favorite and event injectors are all moving to this same provider-backed shape, and mixed styles would break whatever builds these injectors. Two points need care. First, create takes its arguments by position, so every caller has to pass clientLogger before navigator. Second, nothing checks for null, so a provider that returns null will leave that field null. A test should build the injector with stub providers, run injectMembers on a fragment, and check that both fields hold the provided objects. It should also check that each static setter writes only its own field.